When I open a saved search's editor from the Searches page, the active search card sometimes never leaves its loading state. It happens for a search on a town picked in the place search that has no zones, such as Sesto San Giovanni, and for a search on a point whose radius covers more than the allowed surface. In both cases the card should tell me why active search is refused: "Change one search filter" for the town, and "Edit saved search" for the oversized point. Otherwise I have no idea what to change.

Today the area check decides that a search is supported when it carries a "luogo" filter at all. `SearchCheckBlock.isCitySearch` only looks at `search.filters?.get(CITY_KEY)`. `SearchAreaSurfaces.getSearchAreaSurface` then measures either the polygons of the city's zones or a drawn area read from the filter's JSON. A town picked without zones passes the first test, but its surface probably cannot be measured. A point saved from the filters screen probably lacks the circle JSON that `measure` expects. Either way the surface lookup ends in an error, and the editor's card seems to stay on loading instead of reaching a verdict.

I fix this where the decision is made, not in the card. The check should only accept places whose surface the area checks can actually measure: zones, a point, a drawn area and metro stations. A province or a town without zones is then refused up front, and the card can ask the user to change a filter. For the shapes I read the location the same way the results do, through `MapHelper.parseLocation`. A point's circle is πr², an area's polygon goes through `PolygonAreaCalculator`, and metro searches count a 400 m circle per station. That gives the point case a real surface to compare with the limit, and the card can then say to edit the search. I could teach `measure` more JSON shapes instead, but parsing the location once keeps the measurement in step with what the results show.

Edge cases: a point with no circle, an area with no points, or a metro search with no stations yields null from the shape step. It then falls through to the old `measure`, so it still errors rather than inventing a surface. The set of measured place types has to match exactly what `SearchAreaSurfaces` handles, or the same stuck state comes back from the other side. I mention that link in the companion's comment.

The test lives in `SaveSearchTest` and follows the previous one's pattern. I grant internet capability, register a fresh user and start `MainActivity`. Then I save two searches through the real flow: open the filters, confirm, wait for the results count, tap save, name the search and wait until the backend lists it. For Sesto I go through `SelectLocalityActivity`: type "Ses", pick the single suggestion and confirm. I can't draw the point through the point screen because the map never becomes ready under Robolectric. So I build the `FiltersActivity` intent myself from a `LocationBuilder` with type POINT, a `Circle` of 6000 m at Città Studi and a `RenlefenSearch` CIRCLE source, as the point screen's confirm would hand it over. By the test's own comment, 6 km is about 113 km² against a 100 km² limit.

For each saved search the test opens the Favourites tab and selects the Searches tab. It finds the row by name, taps its edit button, builds the started `EditSearchActivity` and waits until the first text in `activeSearchCard` equals the expected reason. Waiting on an exact string pins the outcome, so a card stuck on loading fails the test.

Cleanup has to undo more than before. The test swaps back to the anonymous user and deletes this user's rows from the local Search table. It also destroys every activity controller it created, in reverse order, before `main`, so no screens leak into the next test.